A ListWidget configured with only one column fails to display its rows. `createContents` probably breaks because the sort column index refers to a column that does not exist. A single-column list should simply show its elements, in their given order, under that one column.

In `sortElements`, ListWidget returns early only when the element list is null or empty. Otherwise it calls `this.fields.get(sortCol)` directly. If `sortCol` has a default or configured value pointing past the last field, which is probably what happens with a single column, that call throws an index error. The table then never gets filled. I'll check where `sortCol` is set to confirm the default, but the guard belongs in `sortElements` either way.

I want to add `sortCol >= this.fields.size()` to the existing early return. The list then keeps its existing order, which matches the documented behaviour for columns without a sorter. Clamping `sortCol` or changing its default would alter sorting for lists that already work, so I'll leave those alone. The test builds a ListWidget with only the name column, sets the elements pear and knife, calls `createContents`, and asserts that column 0 reads "pear" then "knife", in unchanged order.